The pay-password handler still calls helper methods and fields that were renamed elsewhere: the loading dialog's show call, the request's context argument, the activity's UI handler, and the security dialog's open call. It no longer matches the rest of the app and needs updating.

SetPayPwdHandler2 handles several message codes. When a password is submitted, it encrypts it and puts it under "Value". It then shows the loading dialog with showLoading() and sends a CheckWithdrawalPasswordRequest built from activity.context. The 57601 branch reposts 57392 through activity.handler11 when the progress dialog is not showing. Case 57344 calls securityDialog.open(). The sibling handlers, such as UpdatePhoneRequestHandler, and the activities are moving to a shared vocabulary: loadingDialog.showDelayed() and hide(), and UpdatePhoneRequestHandler keys its request on activity.activityHandler. SetPayPwdHandler2 needs the same renames or it will probably stop compiling.

The fix is a mechanical rename. I use showDelayed(), pass activity.activityHandler into the request, repost through activity.uiHandler, and call securityDialog.resetAndShow(). I still need to confirm that uiHandler and resetAndShow exist on the activity and dialog. The message codes, the 200 ms delay and the encryption stay as they are. A test should check that submitting a password shows the loading dialog and issues the check request. It should also check that the 57601 path reposts 57392 only when the progress dialog is not showing.